The game detail screen's fragment has fallen out of step with the shared helpers it calls (anti-addiction check, permission request, dialogs, download queueing, login state) and needs to line up with their current signatures. It also has two real faults. The screenshot/video strip calls a drawable helper on a RecyclerView instead of giving it a horizontal layout. The one-time tips guide reads and then clears the app's login flag, so viewing a game with tips can wipe login state. The guide should still show once, and the download flow should behave exactly as it does today.

Right now `GameInfoFragment` gets several things from app-wide code. In the image strip setup it calls `recyclerView.setLeftDrawable()`, which is only an import alias for `setDrawableLeft`. That is a TextView-style drawable helper, and it does nothing useful for a RecyclerView that is supposed to scroll sideways. The attribute list a bit further down builds its own `LinearLayoutManager(requireContext(), HORIZONTAL, false)`. I want both lists to use one extension that sets a horizontal layout manager. That fixes the strip and removes the duplicated construction. The item decoration and `isNestedScrollingEnabled = false` stay as they are.

The guide logic in `showGuideIfNeeded` is the worse problem. It checks `SLApp.get().isLogin()` and then calls `setLogin(false)`, so the "show once" guide flag and the login flag are the same value. Clearing it after the guide shows probably breaks anything else that reads that flag. I'll give the guide its own cached boolean, `SLApp.cache.gameDetailTipsGuide`, and clear that one instead. The comment should say "guide flag" instead of "login flag". The 300 ms post on `rootLayoutSelf` and the `game_tips` non-empty check stay unchanged.

In `downloadGame`, the flow I have to keep is this: anti-addiction check, then URL validation, then the storage permission request. On grant, a logged-in user with no network gets a confirm dialog that queues the task and opens `DownloadManagerActivity`. Everyone else gets the task queued and the activity opened right away. The helper APIs this depends on have moved. `checkAntiAddicted` now takes `showDialog`, and I still pass `gameInfo.isNeedRealName`. `addTask` names its flag `needRealName` instead of `needPay`, so the same value keeps flowing, now under a name that matches what it means. Login state comes from `LoginHelper.isLoggedIn()` instead of `SLApp.get().isLoggedIn()`. The confirm dialog becomes `DialogUtils.showConfirm(mActivity) { _ -> ... }` with the queueing in the trailing lambda. Other call sites are moving the same way, for example `showDialog` taking `confirmListener`/`cancelListener` and `showConfirmDialog` taking `isShowNeg`.

The permission callback needs care. `PermissionCallback` is now an interface, so the object expression drops the constructor call. `onDenied` now takes `never` first and `shouldRetry` second. If I only reorder the declaration, the body's `shouldRetry.isNullOrEmpty()` check still reads the right list by name. But I have to be sure the parameter names match the new order, or the retry dialog would fire for permanently denied permissions and stay silent for retryable ones. The retry dialog becomes `showStoragePermissionDialog`. `request(...)` apparently starts the request itself now, so the trailing `.execute()` goes. I should confirm that in the permission helper, because if `request` only configures, the grant path would never run.

I considered keeping a local `LinearLayoutManager` at both list sites. The import alias makes it clear the first site was wired to the wrong helper, though, and one extension stops the two from drifting apart. For the guide, storing its flag in the cache seems better than some in-memory field, because the behaviour is "once until the flag is set again", and that has to survive process restarts. Where the flag gets set to true is outside this fragment, and I need to check that the code that used to `setLogin(true)` for this purpose now sets the cache value instead.

Tests should cover these. Opening a detail page with tips, while the guide flag is set, shows the guide once, clears only that flag, and leaves login state as it was. The screenshot list lays out horizontally. Offline and logged in, nothing is queued until the user confirms, and the queued entity carries `needRealName` equal to `isNeedRealName`. A retryable storage denial shows the permission dialog, while a permanent-only denial shows nothing.